In the main fragment's presenter, the request code for the home/first-page data query is named REQ_QUERY_1. That says nothing about what it does, while its sibling REQ_ADD_ITEM_TO_CART does. Anyone reading the success and failure switches has to go back to the declaration comment to learn which request the branch handles. Give this code a name that describes the home-page query. Keep its value and the request routing exactly as they are.

MainFragmentPresenter sends a query through HttpRequests.postFormWithCode, passing a request code so that the reply comes back tagged. Both onRequestSuccess and onRequestFail switch on result.getRequestCode(). The home query uses the constant REQ_QUERY_1 with the value 1001, and the only thing that tells you it means "查询首页数据" is the trailing comment. The add-to-cart code, REQ_ADD_ITEM_TO_CART (1002), already names its purpose. The "_1" suffix is unclear, and it hints that more query codes will be numbered the same way, which would get confusing.

I'm renaming it to REQ_QUERY_HOME and leaving the value at 1001. The routing depends only on the integer, so keeping the value means nothing changes at runtime. The constant is private, so every use should be inside this class: the call in queryFirstPageDataByStoreId and the case labels in onRequestSuccess and onRequestFail. All three need the new name. The explanatory comment above the post call names the constant too, so I'll update it to match. Otherwise it would point at something that no longer exists. I'll still do a quick project search for the old name in case a log string or comment elsewhere refers to it.

Because the constant stays a private final int with the same value, it remains a valid switch case label. The first-page error path, which calls iView.onLoadFirstPageDataError, and the check that code equals 200 stay as they are. A test would only need to confirm that a result with request code 1001 still reaches the home-data success handling, and that on failure it still calls onLoadFirstPageDataError.